The uninstall card on the home screen and the app manager screen each work out their own list of installed user apps. The two lists can drift apart, so the count on the card may not match what the app manager shows. Both should come from the same source.

Today AppManagerActivity.loadItems, when it was not opened with intent code 102, walks getInstalledApplications(0) and skips anything with FLAG_SYSTEM. For each remaining app it builds a CacheItem with the app label as the name, the length of sourceDir as the size, and sourceDir as the icon path. The home screen's storage scan also needs the list of non-system apps for its uninstall card. Keeping two copies of this loop is how the card and the screen end up disagreeing.

So the loop moves into a static userApps(PackageManager) on the new StorageScanner class. The activity then just wraps that result in an ArrayList<ListItem>, since the scanner returns CacheItems. The branch for code 102 still calls super.loadItems() unchanged. Once the loop is gone, the imports for PackageManager, ApplicationInfo, CacheItem and File are no longer used. A test should open AppManagerActivity from the home card and check that the listed apps match the card's user apps, with system apps left out.